Several classes carry cryptic or misspelled local and parameter names that make the code harder to read and review. In FileCache these are `max_zise`, `max_count`, `mInstance` as a local, `ss` and `re`. In the base fragment and base layout classes they are `stateVi` and `savinstace`. The misspellings and the member-style prefix on a local variable mislead anyone reading the cache lookup or the view setup. I want these identifiers renamed to clear, correctly spelled, conventional Java names. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The `FileCache` constructor and the three-argument `getInstance` take `max_zise` and `max_count`. `max_zise` is a misspelling of size, and both use snake_case, which clashes with the camelCase used elsewhere. Inside `getInstance` the local is called `mInstance`. That `m` prefix reads like a field and sits right next to the real static field `mInstanceMap`, which invites confusion. In the read path, `ss` holds the returned text and `re` is the `FileReader`. Neither name tells the reader anything. I'll rename these to `maxSize`, `maxCount`, `instance`, `text` and `fileReader`.

The same pattern shows up in `BaseFragment` and `BaseRelativeLayout`. There `stateVi` is the `vempty` view handed to `EmptyStateView`, so `emptyView` describes it better. The `BaseRelativeLayout` constructor parameter `savinstace` becomes `savedInstanceState`, the usual Android name, and the `initData` call passes the renamed value on. These are parameter and local renames only. No caller passes these by name, so no call sites need to change.

The thing I have to be careful with is the instance-map key logic. The lookup builds the key from `getAbsoluteFile()` plus `pidSuffix()`, and the put uses `getAbsolutePath()` plus `pidSuffix()`. The existing comment notes that the two string forms match. I'm not touching either expression, only the variable that receives the result, so caching keeps working the way it does now. The expiry branch should also be left as is: `TokenExpiryUtil.isExpiredText`, `stripPrefix`, and the `remove(key)` call when `expired` is true. This is purely a rename, and I'm not going to clean up anything else, such as the string concatenation in the read loop, in the same change.

There's no new behaviour to test. The existing tests, and a build that compiles cleanly, should confirm nothing moved. If there is a test around `FileCache.getInstance`, it should still show that two calls with the same directory return the same object. A read of an unexpired entry should still return the stripped text, and a read of an expired entry should return null and remove the entry.